The drag-and-drop code still has three comments in Chinese, about the tray-to-bank drop, the bank-to-tray drop and the bounce-back on a failed drop. Other files in the codebase have comments in Portuguese and Russian. Maintainers should be able to read every comment in one shared language, English, with no change to behaviour.

In DragDrop's drop handling, the `when` that sets `ok` has two branches besides its `else`. In the first, the source is Source.TRAY, the bank has height and the ghost centre is at or above `bank.bottom`, so the piece goes through `viewModel.saveToBank` into a slot. In the second, the source is Source.BANK, the tray has height and the ghost centre is at or below `tray.top`, so `viewModel.moveBankToTray` is called. When `ok` is false, the piece animates back to the centre of its original box. The comments above these three cases are in Chinese, while the nearby comments are already in English. I am translating just those three comments and leaving the code as it is.

I am writing each comment to say what the code does, for example "kept in the free slot under the pointer" for the tray-to-bank branch, and not translating word for word. Since only comments change, there is no behaviour for a test to check. The only requirement is that the file still compiles. The non-English comments in the other files get the same translation treatment.